The GIF adapters, activities and the loading dialog carry needless clutter. There are redundant casts on findViewById and getParcelableExtra results, throwaway temporaries, and a StringBuilder that is built and then discarded. It adds lint noise and hides intent. Tidy it up without changing any behaviour.

In Adapter_ShareGif, onCreateViewHolder stores a new ViewHolde in a local only to return it on the next line. The ViewHolde constructor casts itemView.findViewById(R.id.gif_views) to ImageView. The cast is probably redundant, because findViewById is generic on recent SDK levels and infers the target type from the field. Adapter_Gif, LoadingDialog and the two detail activities have the same pattern. ListGif_Activity also has a StringBuilder expression whose result is never used, and the activities' shareGif builds a timestamp string through two temporaries.

I'll drop the casts, return the holder directly and inline the timestamp. This is lighter than adding view binding or a helper, and it keeps every call site behaving the same. I still need to check that compileSdk is high enough for the generic findViewById signature, and that each assignment target is the exact view type. There's nothing new to test. The existing screens should inflate and share exactly as before, and the build should pass without cast warnings.